In the level list, the parameters of openTest in LevelFragment and its comment describe the final-test label as tied to the "currently selected" row. The label actually marks the last level's row, so readers misread the logic. The names and comment should say what the values mean, with no change in behaviour.

openTest receives two integers, curr_index and selected_index. When a level is fully completed but its test isn't done, it picks take_last_test if they are equal and take_test otherwise. The comment calls the second value the "currently selected" row. As I read the purpose, it is the index of the section's last level, so the final-test label marks the final row, not a selection. I still need to check the callers to confirm they pass the last index there. I'll rename the parameters to index and lastIndex and rewrite the comment to match. Renaming alone keeps the comparison, the label resources and the locked and mastered branches exactly as they are.

This belongs with similar clarity renames in nearby classes. In LevelPresenter, getString2 becomes getString and setPendingStart's boolean gets a descriptive name. In ProgressSnapshot, masteredWords becomes progressList, because the list holds every progress entry before filtering. In MyUploadService, fileUri becomes progressJson. The intent extra key "extra_file_uri" stays the same, so receivers keep working. Since nothing about behaviour changes, existing label tests should pass untouched. A check that only the row where index equals lastIndex shows take_last_test would lock that rule in.